The app icon picker screen reaches into a cart utility helper just to register its back-press handling. This ties an unrelated feature to cart code. It should register back handling through the standard AndroidX activity API, with the same lifecycle-bound behaviour as today.

Right now `onCreate` in `AppIconPickerActivity` calls `CommonUtilsKt.addBackCallback` from `app.cart.util`. It passes `onBackPressedDispatcher`, the activity as lifecycle owner, and an `AppIconPickerCallback(this, 0)`. The comment says the callback is tied to the activity so it goes away on destroy. It is also registered before the Compose content is set. The cart helper is probably a thin wrapper around the AndroidX `addCallback` extension. Using that extension directly on `onBackPressedDispatcher`, with `this` as owner, keeps the lifecycle scoping and the ordering, and removes the cross-feature import.

The extension's `onBackPressed` parameter is a lambda with an `OnBackPressedCallback` receiver, not a callback object. So `AppIconPickerCallback` has to fit that function type, and it probably needs adjusting elsewhere. The cart helper's other callers, and whether the module dependency can then go, still need a look. A test should check that back presses reach the picker's handler and that the callback is gone after the activity is destroyed.